The admin tools screen crashes in a few situations. Tapping the staff timetable row, the student timetable row or the "my timetable" button before the timetable data has arrived crashes the app. When the dashboard modules request fails after the user has already left the screen, the app also crashes. Failures in the approver check and in reading school settings can crash too, whenever the error carries no message. The screen should keep working in all of these cases. Early taps should simply do nothing, and late or message-less errors should be handled quietly instead of crashing.

The click listeners on staffTimetableRow, studentTimetableRow and myTimetableBtn pass staffTimetable, studentTimetable and myTimetable straight into initTimetable. The `::x.isInitialized` check applies to these fields, so they are probably lateinit properties that get assigned once a network response comes in. A tap before that point reads an uninitialized lateinit and throws. The fix that touches the least code is to guard each listener with an isInitialized check, so an early tap is a no-op. Another option is to disable the rows until the data loads. That means tracking and updating view state in several places, and the guard gives the same protection with a one-line change per listener.

In the onFailure callback for DashboardModulesBean, the code calls `resources.getString` and shows a toast with activity. If the fragment is no longer attached, `resources` throws. Wrapping the toast in `isAdded` prevents that. I leave the `binding.pb` visibility call before it as it is. Whether binding is still valid after the view is destroyed depends on how binding is managed, and that needs a separate look. The IsApprover failure logging and the School setting catch both use `!!` on a Throwable's message. The message can be null, so the `!!` turns a handled error into a crash. Falling back to toString() keeps the log useful.

Tests should check that tapping each timetable control before its data loads does not crash and does not navigate. After load, each tap should still open the right timetable. A failed dashboard call delivered after the fragment is detached should not throw. A Throwable with a null message should log without throwing.